FavoriteErrorCallback still implements an in-house ResultHolder.ReadyListener with an onError() method. Network requests are moving to Volley, so the favorites screen's error callback has to be accepted as a Volley error listener. Its existing behavior stays: dismiss the loading dialog and show "حدث خطأ!".

Right now FavoriteErrorCallback implements ResultHolder.ReadyListener and overrides onError(). It casts its stored activity object to FavoriteActivity, then dismisses the loading dialog and shows the error toast. The other callbacks, such as ActionCallback, ErrorToastCallback, ActivityCallback and ResultHandler, are being switched to com.android.volley Response.ErrorListener and onErrorResponse(VolleyError). So this class has to follow. Otherwise it can't be passed as the error listener to a Volley request, and the ResultHolder import becomes a dangling dependency.

I'll swap the interface to Response.ErrorListener and rename the method to onErrorResponse(VolleyError error). I'll ignore the error argument so the dismiss-and-toast body keeps working as before. I don't want an adapter around the old ReadyListener, because every sibling callback implements Volley directly. The cast still requires a FavoriteActivity. Call sites that construct this callback still need a look to make sure they hand it to a Volley request. A test should check that onErrorResponse dismisses the dialog and posts the toast.